The search screen's result list is built on an older adapter base. Other screens, such as the notice list, are moving to a shared multi-item adapter. Search results should render through that same shared adapter, so every list uses one base. Each row type should still map to exactly one layout.

SearchAdapter currently extends RecyclerAdapter<SearchItem>. It registers five row binders through addBinder: service, notice, history, divider and title. Each delegate's matches() checks one itemType value, so every row type maps to exactly one layout. The notice adapter and the search activity's callback holder are moving to MultiItemAdapter, and the activity now assigns the adapter's itemClickCallback instead of binder. So SearchAdapter has to follow, or it will not compile against the new base.

I'll change the superclass to MultiItemAdapter<SearchItem> and register the same five delegates, in the same order, through addItemViewDelegate. The constructor still passes context and list to super. The order probably matters if more than one delegate can match. Since each checks a single itemType, it shouldn't, but keeping the order costs nothing. The delegate classes probably need a look, to confirm they fit the new base's delegate interface. A test should confirm that each itemType value resolves to its own layout and that a click reaches the activity's callback.